In the Mine screen, the request-code constants are named after the wrong things. The value used to open the follow and fans lists is named as if it were for settings. The value used to open settings is named as if it opened a home page. The wallet screen opens the same settings page with a bare number and a comment that claims the result is handled there. Two local names in the ad code also hide what they hold. The names should say what each value is for, and the numbers must stay the same so that result handling behaves exactly as it does today.

Right now `MineFragment` declares `PERSONAL_REQUEST_EDIT = 1`, `PERSONAL_REQUEST_SETTING = 2` and `REQUEST_OPEN_HOME = 3`. The name does not match the use for either of the last two. Both the `llFocus` and `llFans` branches start `FocusActivity` and `FansActivity` with `PERSONAL_REQUEST_SETTING`. The `imgSetting` branch starts `SettingActivity` with `REQUEST_OPEN_HOME`. In `onActivityResult`, `PERSONAL_REQUEST_SETTING` falls through with `PERSONAL_REQUEST_EDIT` into `refreshUserData(true)` on `RESULT_OK`. Code 3 has no case, and the comment there says it is ignored. Anyone reading that switch would think settings results refresh the profile, which they do not.

I'll rename the constants to match what they launch. Code 2 becomes the follow request, covering both focus and fans. Code 3 becomes the settings request. I'm keeping the numeric values. If I renumbered them, the shared switch would start dispatching differently, and I want no behaviour change. After the rename, the follow and fans lists still trigger a refresh on `RESULT_OK`, and settings results still fall through to nothing. The comment above the switch needs the new name so it stays true.

The wallet screen's settings button calls `startActivityForResult(intent, 3)`. Its comment says code 3 identifies the launch in `onActivityResult`. The literal duplicates `MineFragment`'s settings code by hand. I'll point it at the public constant on `MineFragment` and add the import. I could create a shared constants holder, but the constant is already public on `MineFragment`, and one reference with an import is the smaller move. The comment's claim about result handling also needs checking. The wallet fragment probably has no handling for code 3, so I'll say the result isn't handled there rather than leave a misleading note. I still need to look at the wallet fragment's `onActivityResult` to be sure before I write that.

While I'm in the file, I'll fix two local names. `ctrlSwitch` holds `PrefsStore.getInstance().getSuccessCount()` and is compared against `ShuaApplication.advertShanhuCount`. It is a count, not a switch, so `successCount` fits. In the horizontal ad config block, `group` holds `bean.getOrigin_id()` and is passed to `loadNativeAd` or `loadExpressAd` depending on `isTencent()`. `originId` says what it is. These are local renames with no effect on logic.

Since the constants are public, I have to search the project for any other references to `PERSONAL_REQUEST_SETTING` or `REQUEST_OPEN_HOME`. Any caller would stop compiling, so the compiler will catch what I miss, but I'd rather find them first. I should also look for other bare 1, 2 or 3 request codes aimed at these activities. One edge case: `MineFragment` also uses literal codes 4, 5, 10 and 8 (`REQUEST_TASK_TYPE`). None of them collide with the renamed values, and I'm leaving them alone.

A test should pin the values: the follow constant is 2 and the settings constant is 3. Tapping focus or fans should launch with 2. Tapping the settings icon in either fragment should launch with 3. On the behaviour side, an `RESULT_OK` result for code 2 should call `refreshUserData(true)`, while a result for code 3 should cause no refresh. That confirms the rename left dispatch untouched.